The tab-row item lambda for HexagramType tabs, and the composables around it, are typed against unclear single-letter function interfaces such as E3.c_2, E3.a_2 and E3.g_2, and against the base class F3.l_2. This makes the UI code hard to read and awkward to call from Kotlin or other standard code. The lambdas and callback parameters should use the standard Kotlin function types so the intent is obvious. Behaviour must not change.

TabContent is a four-argument item lambda. It currently extends F3.l_2 with arity 4 and implements E3.g_2, and it does its work in a method named j. It holds an E3.c_2 onSelect callback. Each tab builds a CallbackAction that is cast to E3.a_2 and passed to O2_2.b as the click handler. These names say nothing about what they are. Judging by their arity and use, they are probably the Kotlin Lambda base class and the Function0, Function1 and Function4 interfaces. I will retype TabContent against kotlin.jvm.internal.Lambda and Function4, make onSelect a Function1, rename j to invoke, and cast the click handler to Function0.

Renaming j to invoke is the delicate part. Callers probably dispatch through the interface method, so the implementing class and the interface have to move together. I can't change only the parameter types. That is why the same retyping has to run through HexagramComposablesKt, HomeComposablesKt and AboutCardContent, which becomes Function3 with an invoke method. It also has to cover whoever builds TabContent and anything that still calls j or c. I still need to confirm that CallbackAction and ModeLabel actually implement the standard interfaces. If they don't, the new casts would fail at runtime instead of at compile time. The same risk applies to AboutCardContent's cast of data to Function1.

The super(4) arity and the composer and group logic stay the same. A test should render the tab row, tap a tab, and check that onSelect receives the matching HexagramType. It should also exercise invoke on the four-argument form, so that no caller is left on the old method name.